Deferred native session opening no longer fits the native crash manager. The manager now holds its native component through the project's own deferred-provider type, but the open-session handler still expects the older library handler and provider. Pending session opens need to reach the native component once it arrives.

Right now DeferredOpenSession implements Deferred.DeferredHandler. Its handle(Provider) fetches the component, casts it to a_2 and calls c with the stored sessionId, sessionIdentifier, timestamp and sessionData. NativeCrashlyticsManager is moving to an f9.a_2<a_2> field, and both its constructor and c register handlers through ((u_2) provider).a(...). That call takes the f9.a_2.a_3 handler type, not the library interface, so the old implementation no longer fits. CallbackAdapter is being changed the same way, with b(f9.b_2).

I'll make DeferredOpenSession implement f9.a_2.a_3 and rename handle to b, taking an f9.b_2. The body stays as it is. I'm avoiding an adapter that wraps the old handler: it would keep the library imports alive for no gain. The handler still runs only when the provider delivers the component. A test should register through the manager's c, then make the component available. It should check that c is called exactly once with the same four values, and not at all before then.